Serializing a NewsBean, for example to pass it in an Intent extra, a Bundle, or to write it to disk, fails at runtime because its nested data classes cannot be serialized. The whole news object, including its page data and images, needs to serialize cleanly.

NewsBean already implements Serializable, but its nested static classes do not. DataBean holds the total number, pages and the PageData field. PageDataBean holds NewsId, Title and a newsImgs field. NewsImgsBean holds NewsId and ImgUrl. Java serialization walks the whole object graph. As soon as it reaches the DataBean instance in the data field, it throws NotSerializableException, so a populated NewsBean can never actually be serialized.

The direct fix is to make each nested class implement Serializable too. Their fields appear to be ints, Strings and probably lists of the next nested bean, so nothing else should need changing. Switching to Parcelable would mean hand-written boilerplate across three levels, and the outer class already chose Serializable, so I stay consistent with it. It is probably worth checking whether the list fields use a serializable List implementation; the usual JSON-parsed ArrayList is. A useful test serializes a NewsBean with page data and images populated, deserializes it, and compares the fields.